The delete-confirmation dialog's window is set up with bare numeric literals: the window feature, the window flag and the background colour are plain numbers. The sibling dialogs already use named constants for some of these. The delete dialog should read the same way, with every setting self-describing, and its behaviour should not change.

In DeleteDialog.createRateDialog the dialog calls requestWindowFeature(1), addFlags(2) and setBackgroundDrawable(new ColorDrawable(0)). Those values map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. So the code hides the title, dims what is behind the dialog (paired with setDimAmount(0.7f)) and uses a transparent background so the layout's own shape shows. The other dialogs (RateDialog, SureExitDialog, ExitDialog) already pass Window.FEATURE_NO_TITLE, but they still build the background with ColorDrawable(0). I'll switch those to Color.TRANSPARENT too, so all four read alike, and add the Color import to each.

Here I need imports for Color, Window and WindowManager. Because the constants have the same values as the literals, nothing changes at runtime. The order also stays the same: requestWindowFeature still runs before setContentView, as it must. A check that the dialog still shows with no title, a dimmed backdrop and a transparent window background is enough.